The query class is hard to read because many local variables carry names that say nothing about what they hold: odd prefixes, triple underscores, and labels unrelated to their role. The copy routine also double-casts its cloned value arrays for no reason. Reviewing or debugging this class, especially the duplication and session-opening paths, takes longer than it should. I want the locals in this file renamed so their purpose is obvious, and the redundant casts gone, with behaviour left exactly as it is. The same tidy-up is wanted in the sibling query class.

The class works, but its local names get in the way. getRubriqueSansCasseNiAccent looks up a column into a variable called dfield. The count path catches HFAccessException as af and WDMessageException as ___e. duplicate builds its result in a variable called queryanalyse. The release and open loops use dcolumn and dcolumn1. The array of remote column descriptors passed to connectionHandle.open is called sharedtempclassvalue. None of these names describes its role, and "queryanalyse" suggests an analysis object when it is really the clone being returned. In duplicate, each value array is also cast twice to Object[] after clone().

I plan to rename locals only, with no change to logic, so the meaning carries through. The column from getNamedItem becomes field, the duplicated query becomes copy, loop columns become column, the descriptor array becomes remoteColumns, and the caught exceptions become e. For the arrays I drop the double cast and keep a plain values.clone(), values2.clone() and backupValues.clone(). Since Java 5, clone on an array returns the array's own type, so this is only valid if those fields are declared as Object[]. The old casts to Object[] and the assignments back into the same fields suggest they are, but I need to check the declarations before relying on it. The casts on cache and pending stay, because HashMap.clone and ArrayList.clone return Object. I am not switching to copy constructors or a generic helper either. That would change behaviour, for example the capacity sizing the code does on purpose, and this is meant to be a pure rename.

Scoping needs a check. The two catch blocks in the count path can both use e because they are sibling handlers. In the session-opening method, the first column variable is declared inside the body of a do-while, and the second is declared inside the for loop within the try. Their scopes do not overlap, so reusing column compiles. I also need to confirm that no member or enclosing local called field, copy, column or e ends up shadowed in a confusing way. A local named field next to the member fields is legal, but I want to be sure nobody reads it as a typo. The catch of HFAccessException in the open path never used its variable, and the rename to e keeps it that way.

Nothing about behaviour should move. duplicate still sizes the new LinkedHashMap as fields.size() / 0.75 with load factor 0.75. It still copies each ColumnDef through copyFor, and still looks up keyField, defaultField and current again by name so they point at the copied columns. It still clones the value arrays shallowly, clears connectionHandle and sets handle to -1. The open path still fills the descriptor slot at each column's getIndex, and still sets mode to 2 for a remote handle and 1 for a local one.

The sibling query class carries the same dfield and dcolumn names in its getRubriqueSansCasseNiAccent and its update-building loop. It is getting the matching renames, so the two stay consistent. Any other copies of this pattern in the project probably deserve the same pass later.

A test should pin down duplicate, since it is the most involved path touched. The copy's column map must hold distinct ColumnDef instances under the same names. keyField, defaultField and current on the copy must be the copy's own columns. The value arrays must be distinct arrays with identical elements. The copy must start with no connection handle and handle equal to -1. A second check should confirm that a missing column name still raises the message error from getRubriqueSansCasseNiAccent, and that a failing count still yields -1 internally before the error path runs.